The attachment preview coroutine in SendNoticeFragment declares its continuation with a bare `Continuation` type. The parameter and return type should be Kotlin's coroutine `Continuation`, so that the class matches the base class and other coroutine classes and builds reliably.

Today AttachmentPreviewCoroutine takes and passes a bare `Continuation` in its constructor. Its `create(Object, Continuation)` override uses the same type, both as parameter and as return type. Which type that short name points to depends on the file's imports. If it names anything other than kotlin.coroutines.Continuation, the constructor no longer lines up with what SuspendLambdaBase's `super(continuation)` expects. The `create` override would then fail to override the coroutine factory method.

I'm writing the fully qualified name kotlin.coroutines.Continuation in both places, not changing the imports. That pins the type no matter what else is imported under that short name. It also matches the sibling coroutines: LeaveAttachmentLoader, FilePreviewCoroutine and CompressProfileImageCoroutine get the same signature change. The body of `create` still builds a new instance from fragment, file and dialog, so behaviour does not change. I should check whether a `Continuation` import becomes unused afterwards, and whether callers build this class with a continuation of another type. Compiling is the main check. A quick run of the attachment preview confirms the coroutine still resumes.